The data-logging code in UPSnmp uses "trap" names even though it has nothing to do with SNMP traps. The static buffer that holds pending records before they go to snmp.log is called trapBuffer. The public method that graphs call to record a sample is writeTrapRecord. Anyone reading the UPS manager code or its tests would reasonably think these handle traps. The recording API and its buffer should have names that say they belong to the measurement log. Behaviour and the on-disk format must not change.

Right now UPSnmp keeps a static 4800-byte ByteBuffer named trapBuffer. writeTrapRecord fills it whenever logging is true. The buffer is reallocated when its position is 0, and each call puts an int record number, a long timestamp and a long value. When remaining() hits 0 the buffer is flipped, written to logChannel, forced and cleared, and the size label is updated. When the log is closed, whatever is still in the buffer is flipped, written if the channel is open, cleared, and the channel closed. All of this is the snmp.log recording path, not trap handling, so the naming is simply misleading.

I'll rename the field to logBuffer and the method to writeLogRecord, consistent with logChannel and logging nearby. I could leave the old method in place as a deprecated forwarder. But the callers I know of are UpsManagerFrame's graph update paths, which pass record ids 0 through 4 for battery voltage, series4, the phase series and the line A/B series, plus DataLogTest. It is cleaner to update them all at once. Other callers may exist elsewhere in the project, so I still need to search for writeTrapRecord to catch them. The message key "trap4" from the resource bundle stays as is. Renaming it would mean touching the i18n bundles, which is a separate concern.

Nothing functional should change: same buffer size, same record layout, same flush points. DataLogTest already pins this down. The file length should equal 200 plus 20 per record after a short recording. Exactly 240 records, one full buffer, should flush cleanly on a fresh recording after an earlier partial one. A null current node should be handled. Those tests only need to call the new name, and they should pass unchanged.